The retrieve-trade-password test opens RetrieveTradePasswordActivity directly, not the way a member reaches it. The test should start from the trade-password entry screen and tap "forget password", so it covers the real navigation path and the intent that screen sends.

Right now retrieveTradePasswordSendsTheMemberANewOne builds RetrieveTradePasswordActivity with a bare Robolectric.buildActivity call. The screen gets an empty intent, so the test skips the entry point. If OrderRedeemInputTradePasswordActivity stops launching it, or launches it with different extras, the test still passes. I want the test to follow the user's path. It should set up OrderRedeemInputTradePasswordActivity and click R.id.on_redeem_forget_password_buttonclick. Then it should take the intent from shadowOf(password).getNextStartedActivity() and pass it to buildActivity for RetrieveTradePasswordActivity. The rest of the test stays as it is: enter the phone number, click the retrieve button, and await isFinishing.

The order-redeem gift test is getting the same treatment, starting from the scan screen. Keeping the two tests alike makes sense. If the click starts nothing, getNextStartedActivity probably returns null. The build then still succeeds with a default intent, which is not the signal I want. The next step still needs a look: the password screen may need model state set up first, the way the gift test sets its validation result.